The shared function-reference class whose invoke switches on a kind byte does not build. Several branches (kinds 0, 4, 5 and 7) reach into types the build does not have, such as a Live TV category lookup, a lock-guarded entry registry, a job node's cancellation hook and boot-memory bookkeeping. Nothing creates those kinds. Two live branches also use names that no longer resolve: the sort-sync success callback and the runnable that posts "Selected: …" on the main looper. I want the class to compile while every kind that is actually used behaves as it does now, and I want the unused logic kept for reference rather than thrown away.

Today, invoke dispatches on the kind byte. Kind 0 looks up a destination route among ActiveMediaActivity's category rows through its categoryRecycler adapter. Kind 4 takes EntryRegistry's ReentrantLock, snapshots the entries with CollectionsKt.toList and walks them. Kind 5 calls JobNode.onCancelled. Kind 7 stores a TimedValue of boot memory and SystemClock.elapsedRealtime() into AppState's cache holder, then may post a SurfaceFlag. These branches pull in RecyclerView, Intrinsics, Set, ReentrantLock and SystemClock. They also depend on classes that are missing from the build (AppState, EntryRegistry, StateEntry, JobNode and others), so the whole file fails to compile over code that nothing can run.

As far as I can tell, no construction site passes 0, 4, 5 or 7 as the kind. Before relying on that I still need to search every place that builds this class and check the kind arguments. If that holds, these branches are dead. Deleting them outright would lose logic that is still useful for understanding the category lookup and the memory caching. Stubbing the missing types would add fake classes only to satisfy dead code. I prefer to move the four cases, unchanged, into a separate class that sits alongside this one and stays out of the build. Then the working class compiles, and the old behaviour can still be read and revived later.

Two live branches need a different kind of fix. In the sort-sync branch, when sync.sortLayout is null the code saves nextSort through WatchlistSort.saveSortOption and then calls sync.onSuccess.c(nextSort). The callback is probably a Kotlin Function1, so invoke is the call that resolves. The order stays the same: save first, then notify, then sync.sync() last. The label branch posts a MainThreadAction carrying the activity, the "Selected: " message and byte 12 to a Handler on the main looper. That type now resolves as ToastRunnable with the same arguments, so only the class name changes.

For edge cases, I need to check what invoke does when a removed kind does reach it. With no matching case, control falls out of the switch. I should look at whatever follows the switch, and at whether any default exists, so I know whether that path returns something or fails. If my search turns up a live use of one of these kinds, the move is wrong for that kind. Kind 0's early throw on a null categoryRecycler and kind 4's unconditional throw on a non-empty entry list go along with the moved code, so they no longer affect the kinds that stay.

Once the branches are gone, the imports for SystemClock, RecyclerView, Set, ReentrantLock and Intrinsics are unused and should go. ArrayList, Iterator, List and CollectionsKt remain for now. I should recheck whether each is still referenced, and whether the ActiveMediaActivity import is still needed once kind 0 has left. Other files in the same pass also rename their references (TaskHub, AnalyticsClient, ToastRunnable and similar), so this class has to agree with whatever names they settle on.

A test should confirm that the sort branch saves nextSort and calls onSuccess with it only when sortLayout is null, and that sync.sync() still runs last. It should check that the kinds that remain, such as the standings summary choosing between " GP" and " clubs" and the carousel index wrapping, give the same results as before. It should also check that an unknown label posts exactly "Selected: " plus the label on the main looper.